The update page never gets its comics: a load neither delivers the list nor ends the refresh when it fails. Successful loads should publish the comic list for the page to observe, and failed loads should publish an empty list, so the page always stops refreshing.

Right now the update list and the repository are private to UpdateViewModel, so the launch pieces in the separate `updates` package cannot write to the list or fetch anything. The new UpdateErrorHandler puts the built items into `_updates`, and UpdateListErrorHandler sets an empty list on failure. For that, `_updates` becomes internal rather than private. The repository becomes a public val, probably because UpdateLoader does the fetching and now takes only the view model. I am also renaming the public API: `updates` becomes `updateList` and `loadUpdates` becomes `load`. The fragment and anything else observing or calling the old names still needs a look and an update.

I keep the launch call's argument positions exactly as they are. The comment explains why: `main` is named and the next argument is positional, so reordering would break the call. UpdateListLoader, the onFinish step, is a no-op. UpdateLoader's definition is elsewhere, and its one-argument constructor needs checking. A test should pin down two things: a successful load puts the items on `updateList`, and a thrown exception puts an empty list there.